Balances are sometimes lost or wrong after a restart when players join and run economy commands right away, before the startup load of stored accounts has finished. An account changed in the meantime can be replaced by a stale copy, or two accounts can exist for one player. Every balance change should persist and survive a restart.

Right now the bulk load walks the stored rows and calls players.put for each UUID. Meanwhile getEcoPlayer can run on another thread: it checks containsKey and, if the account is missing, creates and caches a new one. So a join or a command that races the load can build and change an account, and the load then overwrites it with a fresh object read from the database. Two callers can also both miss containsKey and each create an account for the same player. Using putIfAbsent in the load keeps whatever was cached first, and that is the newer state. Making getEcoPlayer synchronized turns the check-then-create into one step. I could switch to computeIfAbsent instead, but sortBalanceTop rebuilds and reassigns the players field. Because of that I also synchronize sortBalanceTop, so a lookup cannot run while the map is being swapped.

Other places that write to players directly probably need a look too. A test should send joins and give, take, deposit and pay commands with no wait in between, then restart and check the exact balances. It should also check the default balance on first join.